Many Robolectric tests repeat the same two-step setup by hand. They start the network service and then wait for the MQTT connection to report that it is connected. This happens in the MQTT link, switch, sensor, gateway, light and curtain tests, and each one also imports the service classes. The "bring the app online" step should be a single shared piece of test support, so tests read clearly and stay consistent if that step ever changes.

Right now each test that needs a live MQTT connection calls startedService(NetWorkService.class) and then await(() -> NetWorkType.Companion.get().isConnected()). It does this either in setup or inline, after signUp and, except in LightTest, after any SmartHome house or device seeding. In this file the pair appears three times: in the device-control test, in the test where the MQTT password is renewed elsewhere, and in the network-lost test. Every copy encodes the same assumption, that the app runs this service after its login check. If that assumption or the wait condition changes, every copy has to be edited.

I'm putting a protected static helper on AppTest, next to startedService, that performs both steps. I'll replace each copy with a call to it. The NetWorkService and NetWorkType imports move into AppTest, and the subclasses that no longer reference those types drop them. I keep the helper to exactly those two calls and keep each call site in its current position. That matters most in LightTest, where the connection comes up before the house is created, and in the password test, where the renewal call has to happen before the service starts. This is a pure refactor, so the existing tests are the check: they should pass unchanged.